ViewClickHandler no longer compiles because CynoMexViewHolder now takes a type parameter, and both the constructor for type 22 and the cast in the click dispatch still use the bare name. The language-click path on that holder has to build and keep working.

ViewClickHandler pairs an integer type with an untyped target. Type 22 is created from a CynoMexViewHolder, and its branch casts target back to that holder to call listener.onLanguageClick(). CynoMexViewHolder is now generic, so Kotlin rejects the raw type in both the constructor parameter and the `as` cast. I use a star projection, CynoMexViewHolder<*>, in both places. The handler only reaches `listener`, and that probably does not depend on the type argument. Adding a type parameter to ViewClickHandler itself would be pointless, because target is stored as Any? and every branch casts anyway.

The cast to a star projection names no type argument, so it is not unchecked, and it was only ever checking the class, so nothing changes at runtime. Call sites that pass any parameterized holder should still resolve to this constructor. I still need to look at how onLanguageClick is declared on the listener to be sure the star projection leaves it callable. A test should confirm that a click on a type-22 handler still calls onLanguageClick.